The loan screen code is hard to follow because it leans on helpers with unclear names that look unrelated to their jobs. The default preference file is fetched through a cryptic call, the history row date comes from a class in a RecyclerView package, list row taps go to a listener class from the text field package, and repay type ordinals come from a "crop mode" helper. I want these references to say what they do, with identical behaviour. Saved loan inputs, history dates and row taps must all work exactly as before.

Today LoanFragment does four things through names that don't explain themselves. It opens the default preferences with `androidx.preference.y_2.b(appContext)` to restore the last loan inputs when keep-last-inputs is on. It stamps a new history row with `new androidx.recyclerview.widget.k1_2(1).toString()`, and just before that it builds one more `k1_2(1)` and throws it away. It attaches `com.google.android.material.textfield.r_2(this, 1)` as the list's item click listener. It maps spinner positions to repay type codes and back with `helper.CropModeHelper.ordinals(3)` and `ordinal(...)`. Each of these works, but a reader cannot tell from the call site what it does. The "crop mode" name is misleading on a loan screen.

The need is readability, not a behaviour fix. So each replacement has to be a true drop-in. For the preference file, the clearest choice is androidx's own `PreferenceManager.getDefaultSharedPreferencesName`. The prefs code here already calls `getSharedPreferences(name, MODE_PRIVATE)`, so I can keep that shape and only swap how the name is obtained. I could switch to `getDefaultSharedPreferences` instead, but that would alter every call site. Keeping the explicit name and mode is the smaller, more uniform change. The same swap applies in RestoreHelper, both StorageUtil classes, SettingsPrefs and SettingsActivity. It also applies in the Robolectric tests, which reach the same file.

The biggest risk is the file name. If the name I now get differs from what `y_2.b` returned, saved last-loan values, the tax rate and unit values would all silently start empty. PremiumTest writes `getPackageName() + "_preferences.xml"` and expects the app to read it. That is the name the androidx method produces, which is good evidence they match. I still want to confirm `y_2.b` does nothing beyond that.

For the date, I'll give the class a name that says it stamps a date. It keeps the same int-argument constructor and `toString()` output, plus a static `now()` for RestoreHelper's request timestamp, which currently calls `k1_2.d()`. I'll drop the thrown-away instance in the history save path. First I need to check that constructing it has no side effect the next line relies on. If it only reads the clock, removing it changes nothing except that one object is no longer made. The stored date format must not change, or the history list would show mixed formats.

For the row click, I'll give the listener its own name in the adapter package, next to `LoanTableAdapter` and `ShareChoiceListener`, and keep the `(this, 1)` arguments. Other screens probably share the same class with a different code, so its dispatch on that int must stay intact. The repay type helper gets a neutral name that describes mapping between positions and codes. `ordinals(3)` and `ordinal(...)` keep their exact tables, since both the spinner selection and the result label index into `loan_repay_type_array` through them.

Tests should pin down that outcome. LoanScreenTest and PagesTest should read and write the same preference file the fragment restores from. PremiumTest should still load a `<package>_preferences.xml` file written straight to disk. A saved loan row should get a date string in the same format as before. Tapping a table row should still trigger the same action, and choosing each repay type should round-trip through save and restore to the same spinner position.